Starting a Paytm payment from the Buy Now address screen (theme two) blocks the app. The call to Paytm's initiate-transaction endpoint runs on the main thread. To get past Android's network-on-main-thread check, the code switches off the thread policy for the whole thread. While the request is in flight the UI freezes, and a slow network can lead to an "app not responding" prompt. The same pattern appears in the other order/address screens. The request should run without blocking the UI. The Paytm checkout should still open when the transaction token comes back with a success result.

Right now the method that builds `paytmParams` turns them into `post_data` and builds the initiate-transaction URL from `M_ID` and `orderId`. It then calls `StrictMode.setThreadPolicy` with `permitAll()` and does the POST with `HttpURLConnection` on whatever thread called it, which in practice is the UI thread. It reads the reply line by line and keeps only the last line. It parses `body`, then `txnToken` and `resultInfo`, into the `txnToken`, `resultStatus`, `resultCode` and `resultMsg` fields. If the status is "S" and the code is "0000", it calls `startPaytmPayment(txnToken, orderId, Amount)` directly.

The real problem is where the I/O runs, not the parsing. The StrictMode override does not make the call acceptable. It only hides the warning, and it leaves the main thread waiting on the full network round trip.

The simplest fix that fits the code is a plain `new Thread(() -> ...).start()` around everything after `post_data` is built. That means URL construction, the connection, reading, JSON parsing and the success check. Once the work is off the main thread, the StrictMode call and its import can go. I considered an executor, a coroutine-style library, or a proper HTTP client. But the sibling activities (`Address_list_order_Three`, `Address_list_order_five`, `Address_list_order_Buy_Now`) are being reworked the same way, and I want the same small change in each rather than a new dependency. The lambda captures `post_data`, `orderId` and `Amount`, so those need to be effectively final. `post_data` is assigned once just above. `orderId` and `Amount` probably are as well, but that needs a quick check or it will not compile.

`startPaytmPayment` launches the Paytm SDK UI, so it has to go back to the main thread. I'll wrap it in `runOnUiThread`. The result fields are written on the worker thread and read there for the success check, so ordering within the thread holds. The token is passed into the runnable, where it is read after being set on the worker.

There are edge cases I'm keeping as they are rather than reworking. If the URL is malformed, `object` stays null and `openConnection` would throw outside the caught types. An `IOException` leaves `resultStatus` as it was before the call. If that field starts as null, the `equals` call throws, and now it throws on a worker thread, which still crashes the process. I'll keep the existing catches and the unchanged success condition and not widen the scope. Also, nothing visible happens on failure, just as before.

Other places still need work. The three sibling activities get the same move. Other files that use the StrictMode-permitAll pattern should be searched for and converted too. Any caller that expected `startPaytmPayment` to have run by the time this method returns now has to live with it running asynchronously. I should check that nothing right after the call depends on `txnToken` being set.

A test should confirm four things. Running the method with StrictMode's network detection turned on raises no violation. The UI thread is not blocked for the duration of a deliberately delayed response. `startPaytmPayment` runs on the main looper with the token from the mocked response when the result is "S"/"0000". It is not called for any other result code.